In the change request creation web service, several local variable names describe the wrong thing, which makes the method harder to read and review. The relationship name read from the schema property is called a "type". The id returned by createCR is called a clone id, even though the method creates a new change request and clones nothing. The list of selectables passed to getInfo is named as if it listed types to exclude. I want these names to match what the values actually are. Behaviour, request handling and the JSON response must stay exactly the same.

The creation method authenticates and starts a transaction. It then resolves the schema property "relationship_ReportedAgainstChange" into a local called REPORTED_AGAINST_TYPE, even though DomainRelationship.connect uses it as a relationship name when linking the new change to the reported-against object. The new object's id comes back from createCR into nCloneID, but nothing is cloned here, because the method creates a change request. The StringList handed to changeObject.getInfo is named slTypetoExclude, yet it holds the selectables id, PID, name, type, policy and description that the code reads and then uses to build the response. Each name misleads anyone who reads the method. The list name is the worst, because it suggests those fields are being filtered out.

I am only renaming, and the new names say what each value is. REPORTED_AGAINST_REL becomes the relationship name, changeRequestId becomes the returned id, and slSelects becomes the select list. I am not adding a shared constant for the relationship or pulling the select list into a helper. Either would widen the change beyond naming, and other methods in the class might then need matching updates, which I would have to check first. All of these are method-local variables, so no other file or signature is affected. I only need to make sure every use inside the method is updated, including the connect call and the getInfo call, so that it still compiles.

Behaviour should be identical. The same relationship is connected, the same attributes are set, and the same fields are selected and returned. Any existing test of this endpoint should still pass. The useful check is that creating a change request with a reported-against pid still makes the connection, and that the response still carries the id, name, type, policy and description fields.